The leaderboard fetch hard-codes a page size of "10" in two places: the gameweek request and the overall request. The number of entries requested should be set in one shared, app-wide place. That way the size stays consistent and can be changed without hunting through the task code.

GetLeaderboardTask has two paths that call TopFansServiceProvider. One goes through getLeaderboardByGameweek, passing leaderboardName, gameweek and etag. The other goes through getLeaderboard. Both pass the literal string "10" as the size argument, alongside a null argument. Duplicated magic values like this drift apart easily. Other screens that show leaderboards probably need the same size too. So I am moving the value to a constant, LEADERBOARD_SIZE, under MainActivity.Constants, and importing MainActivity here. I chose a shared constants holder over a private field in this task because the size is a UI and app-level choice, not something only this task cares about.

The service methods take the size as a String. The constant must therefore be a String, or these calls won't compile. MainActivity.Constants has to hold LEADERBOARD_SIZE, and I still need to check whether it exists there. The etag and caching logic stays as it is. A test should confirm that both the gameweek and non-gameweek paths request the size defined by the constant.